The HQL subquery in PressupostoCompraCouroBO that matches a PressupostoCompraCouro record against other budget records drops rows whenever one of the optional fields is empty. Those optional fields are skin characteristic, sub-characteristic, measure characteristic, skin state, article, supplier and base animal. Two budgets that are both blank in such a field should count as the same combination. Otherwise the results are incomplete and wrong for budgets that leave those attributes unset.

The correlated subquery compares `press` to `prcc` on empresa, nrAno, caracteristicaPele, subCaracteristicaPele, caracteristicaMedida, pais, agenciador, estadoPele, artigo, fornecedor and animalBase, using plain equality throughout. In SQL, comparing anything with NULL with `=` gives unknown, not true. So when both rows lack, say, a fornecedor, the condition fails and the subquery finds no matching record. Budgets with any of these optional associations left empty therefore fall out of the result. That is the bug.

The simplest fix that keeps the query portable is to widen each optional comparison into "equal, or both null". I considered a database-specific null-safe operator or COALESCE with a sentinel. The first ties the HQL to one dialect. The second is awkward on entity associations, where the comparison is by identifier. The explicit OR keeps the semantics obvious. The extra parentheses around each OR matter because the whole condition is chained with AND. I apply this to the seven fields that can plausibly be empty. I leave empresa, nrAno, pais and agenciador as strict equality, since they probably are always filled. That is worth confirming against the mapping. If pais or agenciador can be null, they need the same treatment.

A test should cover pairs of budgets where a field is null on both sides and must match, and where it is null on one side and set on the other and must not match. It should also include a case with all fields populated, so existing behaviour does not regress.